The shared field component cannot tell whether its input currently has focus, so its validation styling ignores focus. The component only passes on whether validation is shown, whether the value is valid or invalid, and whether to show the valid state. Callers such as the Aeropay consumer-data fields already track focus through their focus callback. They want the component to take that focus state into account when it picks border, colour and message styling. Existing callers that never report focus should keep compiling and behave as an unfocused field.

Today `FieldComponentView` computes `showValid` from `showValidation`, `isInvalid` and a non-empty `value`. It then hands `showValidation`, `isValid`, `isInvalid` and `showValid` to `resolveFieldValidationDisplay`, and every colour lookup after that follows the resulting display state. Focus never enters the calculation. The component only reports focus changes outward through `onFocusChange`, so it has no way to style a focused field differently. The resolver is being reshaped to take `touched`, `isValid`, `isInvalid` and `isFocused`. I map `showValidation` onto `touched` and pass a focus flag through in place of the precomputed `showValid`, so the resolver decides the display itself. The unchanged `showValid` line still needs a look to see whether anything else in the body uses it.

I am adding a focus parameter defaulting to `false` next to `showValidation`. The default means callers that do not track focus still compile and are treated as unfocused. I keep focus as caller-supplied state rather than tracking it inside the view. The callers already own focus through `onFocusChange`, and one external source avoids two copies of the same state drifting apart. Deriving focus internally from the interaction source was the other option the code suggests, but the caller-driven flag is simpler.

Several helpers this view calls are getting shorter parameter names at the same time, so the named arguments here have to follow. `resolveFieldMessageTextStyle` now takes `style`, `fallback`, `styles` and `color`. `RequiredFieldLabel` now takes `text`, `style`, `required` and `color`. `FieldInputStateStyles` becomes `base`, `active`, `valid` and `invalid`, which the consumer-data defaults have to switch to as well. The values passed stay the same in each case. For `showRequired`, I compare `config.displayRequiredIcon == true` instead of returning the property directly. That gives a plain Boolean whether or not the compiler smart-casts the nullable property. The explicit value still overrides `config.isRequired` only for the visible marker, and the spoken "required" suffix continues to follow `isRequired`. Other call sites of these helpers across the project still need checking, because each rename breaks every named-argument use.

Tests should cover four things. An unfocused field with a touched invalid value still resolves to the invalid display. A focused field passes its focus state through, and the resolved image style changes accordingly. Omitting the focus argument behaves exactly like passing `false`. For the required marker, `displayRequiredIcon` set to `false` on a required field hides the visible icon while the accessibility label still announces the field as required, and `null` falls back to `isRequired`.